When the entrust screen's stock is set to null, the previous selection is not cleared properly. Stale stock state can linger on the order screen. Setting a null stock should fully reset the selection, and setting a real stock should still request its quote.

Right now `setStock` assigns `stockItem = si` before anything else. It then applies the intent price if `stockPrice` is non-empty. After that it branches: for a null stock it calls `clearSelection(false)`, and otherwise it calls `onClose()` to trigger the quote request. So by the time `clearSelection` runs on the null path, `stockItem` has already been overwritten with null. `clearSelection` probably uses the current `stockItem` to decide what to reset, or resets it itself. Pre-nulling it likely makes that cleanup skip work or run against the wrong state.

My fix is to assign `stockItem` only in the non-null branch, just before `onClose()`, and leave the null case entirely to `clearSelection`. I still need to confirm that `clearSelection` does reset `stockItem`. If it doesn't, a null stock would leave the old stock in place. The intent-price handling stays where it is. A test should check that passing null after a real stock leaves no selected stock, and that passing a stock still sets it and requests a quote.